A screen has no way to decide what name an ad position's controller is reported under. Every load is logged under the position name that the tracker carries. Screens need to give each position its own reporter and, where they need to, override that name for their own loads. The reporter must also stay with the position whenever its tracker is copied.

Today AdTracker holds a container, a name, some flags, an extras map and an optional ViewFactory. The ViewFactory builds the view for a loaded native ad from its style, the context, the container and the ad. The copy method carries all of these across. Nothing lets a screen supply the object that names the controller in reports. AdReporter is a new open class whose handleAdCtrlNameAndCampaignID returns the given name unless a screen subclasses it. The tracker needs a way to hold a factory for such a reporter. I am making it a Kotlin Function4 over the same four inputs as the view factory: Integer style, Context, ViewGroup and BaseNativeAd<?>. It returns Object. A screen written in Kotlin can then pass a plain lambda, and it gets the same arguments the view factory gets. I could have added a second Java interface like ViewFactory, but the lambda form is simpler for Kotlin callers. Returning Object keeps the type loose. The code that calls getAdCreator probably has to cast the result to AdReporter and treat null as "use the default name." That call site still needs a look.

The copy method must carry adCreator along with viewFactory. Otherwise a copied tracker quietly loses the override. A test should set an adCreator, copy the tracker, and check that the copy returns the same function. It should also check that an unset adCreator stays null.